The foreground-drawing LinearLayout is hard to read and risky to maintain. Its constructors, layout callbacks and hotspot handler use parameter names like `i`, `z` and `f2`. Gravity handling compares against bare numbers such as 119, 8388615 and 112, which hide their meaning. Related custom views read styled attributes by hardcoded array positions, which can silently pick the wrong attribute if a styleable's attributes change. I want these classes to say what they mean while keeping exactly their current behaviour, so future changes to foreground gravity, padding or attribute loading can be made with confidence.

Right now `ForegroundLinearLayout` works correctly, but it is written in terms nobody can read at a glance. The three-argument constructor takes `attributeSet` and `i`. It stores the styled array in `obtainStyledAttributes` and seeds `foregroundGravity` with 119, with a comment explaining that 119 means `Gravity.FILL`. `setForegroundGravity(int i)` masks with 8388615 and 112 and ORs in 8388611 and 48. `onLayout`, `onSizeChanged` and `drawableHotspotChanged` use `z`, `i`…`i4` and `f`, `f2`. `draw` copies `selfBounds` and `overlayBounds` into locals called `rect` and `rect2` before using them.

There is no functional defect to fix. The problem is that the numbers hide intent. 119 is `Gravity.FILL`, 8388615 is `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK`, 8388611 is `Gravity.START`, 112 is `Gravity.VERTICAL_GRAVITY_MASK`, and 48 is `Gravity.TOP`. I'll use those constants directly. The class already calls `Gravity.apply`, so the import is there. Once the constant speaks for itself, the comment about 119 can shrink to just the intent. Parameter names will follow the framework conventions: `attrs`/`defStyleAttr`, `changed, left, top, right, bottom`, `w, h, oldw, oldh`, and `x, y`. The `rect`/`rect2` aliases in `draw` go away in favour of the fields themselves. They saved nothing, and they made `Gravity.apply(..., rect, rect2)` look like it worked on fresh objects.

I considered keeping the aliases under better names like `self` and `overlay`, but they are just the same field references. Using the fields directly is clearer and costs nothing measurable in `draw`, because the whole block only runs when `foregroundBoundsChanged` is set. I'll leave control flow untouched. The default gravity is still assigned before the styled value is read, so `getInt` falls back to FILL. `setForeground` is still called after gravity is read. `recycle` still comes last. The `changed | this.foregroundBoundsChanged` OR stays as it is, so a pending recompute from `onSizeChanged` is not lost.

The one trap is in `setForegroundGravity`. If I rename the parameter to `foregroundGravity`, it shadows the field. Every read of the stored value must then go through `this.`: the initial inequality check, the assignment, and the FILL comparison. The bare name must refer only to the incoming value being adjusted. A slip there would quietly compare the argument with itself. The `getPadding` calls into a throwaway `Rect` when gravity is FILL stay exactly as they are; this refactor is not the place to change what they do.

The same readability issue appears in sibling views. `FixedAspectRatioFrameLayout` reads `ta.getInt(2, 1)`, `ta.getInt(1, 1)` and `ta.getString(0)`, and `TextViewByFont` reads `ta.getString(0)` in both constructors. Those indexes depend on the order of attributes in the generated styleable array, which is fragile. I'll switch them to the generated `R.styleable.FixedAspectRatioFrameLayout_ratioWidth`, `_ratioHeight`, `_aspectMode` and `R.styleable.TextViewByFont_fontName` constants. That way a change to the attribute declarations can't swap width and height. The comments about index order become obsolete and get trimmed.

Tests should confirm that nothing moved. A layout with no gravity attribute should report FILL. `setForegroundGravity(Gravity.CENTER_VERTICAL)` should store CENTER_VERTICAL combined with START. A bare horizontal value should gain TOP. With CENTER, a 24×24 drawable in a 100×60 view should end up with bounds (38, 18, 62, 42), and with FILL it should cover the whole rect. Hotspot changes should still reach the foreground. For the other views, inflating with distinct `ratioWidth` and `ratioHeight` values should assign each to the right field, and `fontName` should still be null when the attribute is absent.